The registration presenter, like the other auth presenters and the auth repository, refers to the reactive stream type by the unclear name `d_2`. Everything should use the real `rx.Observable` type instead, so the code is readable and matches standard RxJava usage. Behaviour must not change.

Right now `AccountPresenter` imports `e.d_2` and uses it in two places. It holds the result of `repository.registerStep1(apiVersion, form)` in a `d_2` local, with the loading-indicator hooks chained through `.a(...)` and `.b(...)`. It also calls the static `d_2.a(new j() {...})` to build the subscription it hands to `compositeSubscription`. The name `d_2` tells a reader nothing. The repository interface and its implementation already declare their return types in terms of this type, so the presenters have to change along with them or they will not compile.

I am renaming the type and nothing else. I swap the import for `rx.Observable` and change the local and the static call. I leave the chained `.a`/`.b` hooks, `e.j`, and the scheduler calls alone, because touching them would make this more than a rename. `CodeConfirmPresenter`, `ChangePasswordPresenter`, `AMAuthRepository` and `AMAuthRepositoryImpl` get the same swap. The local stays a raw type here, as before. The check is that the project compiles and that registration step 1 still turns the loading indicator on and then off.